The generated serializer write methods cast a value that is already declared as a CompositeEncoder to CompositeEncoder before calling an encode method on it. The cast does nothing and makes the code noisier. It should be removed everywhere without changing what gets encoded.

In AnalyticsRows$$serializer, beginStructure already holds the result of encoder.beginStructure. Other calls in the same method, such as shouldEncodeElementDefault, use it directly. Only the encodeSerializableElement call for rows wraps it in a CompositeEncoder cast. The same redundant cast shows up in many sibling serializers, including EmailThreadsResponse, ContactsResponse and AvailabilityPrefs. It appears on encodeSerializableElement, encodeBooleanElement and encodeStringElement calls. The fix is to drop the cast at each call site and keep everything else as it is. Adding a local alias or changing the declared type would be a bigger edit than this needs.

Behaviour must not change. The element-default checks, the EmptyList.INSTANCE comparison and the lazy serializer lookup all stay exactly the same. The remaining serializers still need a search for the same cast pattern so none are missed. Tests should pin down that encoding stays identical: an empty default rows list leaves out key 0, a non-empty list is written, and a null truncated is skipped unless defaults are requested.